The host tests for sign-up, forgot password and resend activation e-mail need a not-yet-activated account on the local back-end, and a way to read the mail or text the back-end sent. Today the test helpers cannot make such an account or read that mail. These flows need that before they can be covered end to end.

The test helper object App can launch the activity, switch tabs, tap, type and search the view tree. It has nothing that talks to the local back-end. The new flow tests need two things from it. Forgot password and resend activation need an account that exists but is not active, and that account should come from the same sign-up call the form makes, not from seeding state by hand. Every flow also has to check what was mailed. So I am adding newAccount, which POSTs to /private/accounts/sign_up on the URL in the app.backend.url system property, with Basic auth built from the e-mail and password and an empty body. It fails on any status outside the 2xx range and returns the activation code it parses out of the last mail to that address.

For mail, I read the last entry in LocalBackend.sent() that starts with the recipient followed by ": ". last throws if nothing matches, and that is the failure I want. Parsing the code depends on the mail text, something like "code=X" with the code at the end or followed by a space. I should check that LocalBackend's activation message really has that form. The resend test pins it: the re-sent mail has to match exactly, code included.